The login info cache and several other classes publish state changes (login status, token, UUID, server address and port, push URL, corp type, SIP availability and others) through an unclear helper, `fl.c`, whose single-letter methods `f()`, `t`, `q`, `v` and `A` say nothing about what they do. The comments even have to explain `c.f().A`. Call sites should use the greenrobot EventBus API by its real names, so that sticky posting, plain posting, registering and unregistering are readable, with no change in delivery behaviour for existing subscribers.

Today every state update in this cache goes out as `c.f().t(new SomeState(...))`. This covers `CorpTypeState`, `SipState`, `UuidState`, `ServerUportalAddresState`, `ServerUportalPortState`, `PushUrlState`, `TokenState`, `CtdUrlState`, `ExternalContactLoadState` and `LoginStatus`. The blocking getters build an anonymous subscriber, store it in `objects[0]`, pass it to `c.f().v(...)` and later hand it to `c.f().A(...)` from inside the handler. The file already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, and the Javadoc talks about `sticky = true` delivering an event posted before registration. So `c.f()` is probably the default greenrobot bus, `t` is a sticky post, `v` is register and `A` is unregister. The name `fl.c` itself is unclear, and that is the whole problem: nobody reading `c.f().t` can tell it is sticky.

My plan is to call `EventBus.getDefault()` directly: `postSticky` where `t` was used, `register` for `v`, `unregister` for `A`. In the notify handler the one `q` call becomes plain `post`, because `EnterprisePushMessageState` is a one-off notification, not retained state. Before I commit I need to confirm that `fl.c.f()` really returns the same default instance, and that `t` and `q` really map to sticky and non-sticky posting. If the helper held a separate bus, mixing old and new call sites would break delivery silently.

I could keep the helper and just rename it, or add a small local wrapper. But the subscriber side already uses the greenrobot annotations directly, so a wrapper only adds another name to learn. Direct calls make the sticky semantics visible at each call site. That matters because several of these states, such as token, UUID and push URL, are read by late subscribers that depend on stickiness.

The behaviour inside the handlers has to stay exactly as it is. The server-address and token subscribers emit and unregister only when the event is non-null, so a null event leaves them subscribed. The port, UUID and push-URL subscribers catch the exception from `onNext`, log it, and still unregister afterwards. The emitters receive one value and are never completed. `ExternalContactLoadState` still keys off the raw `loginInfo.isCallEnable`, not the derived flag. I only swap the bus calls and update the Javadoc so it names `EventBus.getDefault().unregister` instead of `c.f().A`.

This cannot be done one file at a time without care. Every producer and consumer of these events needs to move together, and the `fl.c` import should disappear everywhere. The same switch applies in `LoginNotifyHandler`, `USGConfigCache`, `QRCodeShareModel`, `InMeetingUtils`, the conference transition presenter, `ConfBaseActivity`, `ConfTips`, the waiting fragment, `LoginApiImpl` and `PrivateConfigImpl`. After that, a search for remaining `fl.c` or `c.f()` uses is needed, along with a look at whether anything else still depends on the helper.

A test should pin down stickiness. A subscriber registered after `postSticky(new TokenState(...))` must still receive it, so `getTokenBlock` emits the token once and then unregisters its subscriber. A null-state path should leave the subscriber registered. A port handler whose `onNext` throws should still end up unregistered. `EnterprisePushMessageState` should reach only subscribers registered at post time. A check that `LoginStatus`, `SipState` and `UuidState` are retrievable with `getStickyEvent` after the corresponding updates would cover the rest.